The call history screen is built with no list of entries. It is handed null where its entries should be, so it has nothing to show, and it may fail when it tries to read them. Opening call history should show the entries kept in the history property, named after the feature.

Right now CallHistoryFeature builds a CallHistoryListScreen and passes null as the second argument. The comment says that the argument is passed as null. The screen therefore has no list object to fill or read, so the history entries never reach the view. My fix is to give the screen a NamedList made from the feature's name. The name is already used as the screen name and the controller name, so the list carries the same identity as the rest of the feature. The cast of data to String stays as it is, and so does its comment that it throws on any other type.

I update the comment so it says the entries come from the history property. I still need to check how CallHistoryListScreen fills the list from that property, and whether an empty NamedList is the right starting state. A test should open the feature, confirm the screen gets a non-null list named after the feature, and confirm the stored history entries appear in it.